The YszxToolbar constructors are hard to read. The style parameter has a meaningless name, each child view goes through a reused temporary and an explicit cast, and the two-argument constructor passes a needlessly cast zero. Please tidy them up without changing behaviour.

Right now the three-argument constructor takes its style attribute as a parameter named just i and passes it on to super. It then inflates R.layout.yszx_toolbar into itself. For each of iv_back, tv_title and iv_right it assigns the findViewById result to one reused View local and then casts it into backIcon, titleView or rightIcon. The two-argument constructor delegates with an explicit (int)0. None of this is wrong, but it reads poorly.

I'll rename the parameter to defStyleAttr, the conventional name. I'll assign each findViewById result straight to its field and let the generic return type infer ImageView or TextView. That probably needs a compile SDK with the generic findViewById, which I should confirm. The implicit cast still happens at assignment, so a type mismatch in the layout still throws and the existing comment stays accurate. I'll pass a plain 0 in the delegating constructor. A test only needs to confirm the fields are non-null after inflation.